When the download service checks the status of an app update download, it queries the system's DownloadManager and leaves the returned cursor open. Every status check leaks a cursor, and a long-running service or repeated checks can pile up unclosed database resources and StrictMode warnings. The status check should release its cursor once it has read the download's state. There should also be a test that starts a download, asks for its status, and confirms the queried cursor ends up closed.

In DownloadService, the status check obtains a Cursor from DownloadManager.query and reads the download's state from it. Depending on that state, it posts or updates a notification, and the last branch passes `0, 0`. Nothing releases the cursor afterwards. The fix is to close it at the end of that method, after every branch that reads from it has run, so no branch uses a closed cursor.

A try/finally would also cover the case where reading a column throws. It is worth checking whether any branch returns early before the end of the method, because an early return would skip a close placed only at the bottom. The smallest change is a single close after the status handling.

For the test, a Robolectric shadow that subclasses ShadowDownloadManager can wrap query, call super, and record each cursor it returns in a static list. The test sets up the service with Robolectric.setupService. It starts a download with an intent carrying url, title and appId, then sends a second, empty intent, which I expect to trigger the status query. It then asserts that the first recorded cursor is closed.

This relies on an empty intent reaching the query path. I still need to confirm that in onStartCommand. The static list also survives between tests, so reading index 0 only works if this is the only test using the shadow, or if the list is cleared first. The new test is what should pin the behaviour down: after a status query, the cursor is closed.